The dashboard's home handler is typed as `NoOpPresenter`. That name suggests a placeholder that does nothing, yet the class is the real presenter the dashboard screen and fragment build and pass to their binding. Rename it so the name says it belongs to the dashboard, and keep behaviour unchanged.

Right now `HomeDrawerBaseBinding` declares `setHomeHandler(NoOpPresenter)`. Both `HomeBinding` and `HomeDashboardBinding` override it with empty bodies. `DashboardActivity` and `DashboardFragment` each hold a `NoOpPresenter` field, build it with a context and the binding, and pass it to `setHomeHandler`. The class implements `Presenter`, and its constructor body is empty. The name "NoOp" misleads readers about its role. The fix is a straight rename to `DashboardPresenter`, in the same package and with the same constructor signature. I am not adding a second type or an adapter, because nothing else needs the old name.

The abstract setter signature in the base binding has to change together with both overrides. If they fall out of step, the `@Override` annotations stop compiling. The imports and the fields in both hosts have to change too. I still need to search the layouts and any other callers for leftover references to the old class name. No behaviour changes, so a clean build is the main check. A test could also confirm that both hosts still call `setHomeHandler` with the presenter.